Account changes saved to the app's database, such as those written by updateAll, are lost the next time the database is opened, because the bundled copy overwrites the file. Saved account state should survive reopening. Only genuinely old version-2 database files should be replaced.

Today, after db.updateAll(rows), the file reports version 2, and the next new KPTDataBaseImplemetation(mApp) treats it as outdated. It copies the bundled database over it, so the result is version 3 holding only the SMS and Phone rows. The existing test even pins this as intended behaviour. The likely cause is that writing through updateAll leaves the file at an older version, or that the open path replaces the file too eagerly. I still need to check which. I don't want to drop the bundled-copy replacement altogether, because installs that really carry a version-2 file still need upgrading. The replacement should be keyed strictly on the stored version, and normal writes must not make a current file look old.

The database test should update the rows and reopen, then expect the rows to be kept. It should then force the file to version 2 through SQLiteDatabase, reopen, and expect version 3 with the bundled rows. Because state now persists across reopens, the learn-from activity test probably has to seed account 3 itself with setAllValues before pause().resume(). The social-account tests likewise seed their rows, then check the login marking and that no duplicate learn starts after idling.